Applying fonts to views works through several different calls across the mobile-pay screens: an `applyFontStyle` extension, an `applyFont` extension, and `FontHelper.applyStyle`. This makes the code inconsistent and harder to maintain. Every screen should apply fonts through one shared helper call so the styling path stays uniform.

In this adapter, `onBindViewHolder` gives the last row a heavier font when `position == items.size - 1`. It does this by calling the `applyFontStyle` extension on `holder.itemName` and `holder.price` with `FontStyle.MONTSERRAT_MEDIUM`. Other screens reach the same result through `FontHelper.applyStyle` or a bare `applyFont` extension. I want one entry point, so I'm moving everything to `FontHelper.applyFont(view, style)`. It already sits beside `FontStyle` in the font package, and the explicit view argument reads the same whether the call is inside an `apply` block or on a holder field.

Here I swap the import and make the two calls. The condition and the style value stay exactly as they are, so the same row is still styled. In a one-item list that is still the only row. The token-card fragment and the transaction fragment need the same migration. Whether the old extensions can be deleted still needs a project-wide search for remaining callers. A test should check that only the last row of the list gets MONTSERRAT_MEDIUM, including the single-item case.